On the labour home screen, workers can tap withdraw, share and help, but tapping the settings entry does nothing. Because of this they cannot reach cache clearing, logout, emergency contacts, or account and security. Tapping settings should open the settings screen.

In DStartWorkActivity, the init code wires click listeners for tv_withdraw, tv_share and tv_help, and each one calls startActivity with its target class. tv_setting has no listener, so the settings menu has no way in from this screen. SettingActivity in the DIANDIAN.Setting package is the screen that should open. The fix is one more line in the same style, a lambda on $(R.id.tv_setting) that calls startActivity(SettingActivity.class), plus the import. I keep the pattern of the other entries rather than adding a new navigation helper.

The tests reach settings by tapping rl_labour on the role page and then tv_setting on the home screen. A worker without work labels first gets an intent for label selection, so the tests have to consume that before the tap. A test should check that tapping tv_setting opens a SettingActivity. The settings tests then build on that entry for cache size, logout, the user guide and account security.